When the launcher's widget blur setting is on, the widget's background shows the captured screen behind it, and it is not blurred, so it looks out of place next to the launcher's own blurred widgets. The capture should be blurred wherever that is possible. When there is no capture yet, the widget must keep its normal solid background.

Today `BlurSettings.applyBlurBackground` takes `BlurManager.widgetBitmap` and sets it as a `BitmapDrawable` exactly as it is. It returns false only when there is no bitmap. The manager may already hold a `renderScript` and a `blurIntrinsic`, so I run the capture through them before it becomes the background. The intrinsic needs ARGB_8888, so I copy the bitmap when its config differs, then blur into a fresh bitmap of the same size. I use a radius of 25, the largest the RenderScript blur takes. I destroy both allocations afterwards. If either `renderScript` or `blurIntrinsic` is missing, the capture is still shown unblurred as before, rather than dropping the background. I keep the work here rather than at capture time because this is where the background is chosen, though blurring once per capture in `BlurManager` may be worth a later look.

RenderScript won't really run under Robolectric, so the new test in `UiStyleManagerTest` covers the no-capture path. It overrides `ro.vivo.rom.version` to rom_16.0, adds an app, and turns on `launcher_widget_support_blur`. It then asserts that `BlurTypeHelper.blurType` stays 0 and that the root's colour is still the day `new_suggestion_launcher_widget_tran_bg_color`. That way, enabling blur with nothing captured never blanks the widget or shows an empty bitmap.